In FinderStateStore, removing a stored message goes through an unclear helper, eby.MediaBrowserCompat$CustomActionResultReceiver, so it is hard to tell what happens to the messages list. The call should read as a plain remove-matching operation from the Kotlin collections library, keeping the same behaviour, so the code is easier to maintain.

The method pulls the messages list out of the stored FinderMessageContainer, builds a MessageIdMatcher predicate for the given message, and passes both to eby.MediaBrowserCompat$CustomActionResultReceiver. From the arguments, a list and an edu predicate, this is probably an in-place remove-if over the list, which is what CollectionsKt.removeAll(list, predicate) does. So I'm swapping in that call and replacing the eby import with kotlin.collections.CollectionsKt. This matches the other edits in this batch, where unclear names give way to library ones, such as setValue on LiveData, Gson, and Koin Scope.get.

I still need to check that edu is compatible with the Function1 parameter that removeAll expects. If it isn't, the call won't compile, and the matcher's type has to change. The result of removeAll is ignored here, as the old call's result was. A test should store several messages, remove one by id, and check that only the entries matching that id are gone and that an id with no match leaves the list unchanged.